In the message filter's date picker callback, two locals, valueSelect1 and valueSelect2, hold the same dash-formatted date, and their numbered names say nothing about their role. One feeds displayStartTime/displayEndTime and the other is parsed into startTime/endTime at the day bounds. Rename them so a reader can tell which is which, with no change in behaviour.

When the picker returns a date, the callback builds three strings. valueSelect is the slash form passed to selectDateCardProvider for the card. valueSelect1 and valueSelect2 are identical dash-form strings. The first goes into filterData.displayStartTime or displayEndTime, depending on pickerMode. The second gets " 00:00:00" or " 23:59:59" appended and is passed through CommonUtils.parseDateTimeToSeconds to give startTime or endTime. The numeric suffixes hide this split, so someone reading the branches has to scroll back to learn what each value is for. Sibling filter fragments have a single dash-form variable, used for both the display value and the parsed bounds, under names like yyyyMMdd2 and finalDate2, and it gets renamed to dashedDate.

I considered merging the two into a single dash-form variable, since their contents match. I'm keeping both instead, named displayValue and dayValue, so each one reads according to its use and a later change to the display format only needs to touch one of them. valueSelect stays as it is because its role is already clear from selectDateCardProvider. This is only a rename. The string formats, the pickerMode branches, the parsed day bounds and the notifyDataSetChanged calls do not change, so there are no new edge cases. A test should confirm that choosing a start date and an end date on the same day still gives displayStartTime and displayEndTime in dash form, and startTime and endTime covering 00:00:00 through 23:59:59 of that day.